The base activity keeps its progress dialog in a private field named `progressDialong`. That is a misspelling, and it shows up in every line that shows or hides the dialog. The same typo is in the base fragment, and the login screen has a `toThridLogin` method. I want these names spelled correctly so the code is easier to read and search. Behaviour must not change.

In `BaseActivity`, `showProgressDialog` first calls `hideProgressDialog`. It then builds a new `ProgressDialog`, turns off cancel on outside touch, and adds a cancel listener that dismisses the dialog. It shows the dialog and swaps its content for an inflated custom layout. `hideProgressDialog` dismisses the dialog only when it is non-null and showing. Every reference except the cancel listener's, which dismisses through its `dialog` parameter, goes through the misspelled private field `progressDialong`. Since the field is private, renaming it to `progressDialog` stays inside this class and cannot break subclasses. The public `showProgressDialog`/`hideProgressDialog` signatures stay the same.

`BaseFragment` has an identical private field with the same typo. I'll rename it too, so the two base classes read the same. The fragment's cancel listener refers to the field by name, so it needs the new name as well. `LoginActivity` has a private `toThridLogin`, called from its handler. I'll rename it to `toThirdLogin` and fix the call site.

There is no logic change, so compiling is the real check. A quick manual run of showing, cancelling and hiding the dialog should look exactly as before.